This work-time screen sends the "how many patients asked for an extra number in these slots" query as a bare number, 262. The same query is sent from other schedule screens as 259 and as 314, so nothing guarantees that the screens and the controller agree on one code. If they disagree, closing a slot may never reach the confirmation step. I want every screen to refer to this command, and its replies, by one shared name, so they all use the same value.

Closing a slot (isset 0) on this screen does not submit right away. It first calls processCommand with the literal 262, carrying weekday and timeck. The reply then comes back through two switches keyed on the same literal. handleSuccessMessage parses the bundle into getNumByTimeInfo and then either asks for confirmation or submits. The failure-side switch does the same parsing for 262. The inline comment before the isset check also names "command 262". Other screens send what looks like the same plus-count query as 259 and 314. That probably means some of them do not match what the controller dispatches on, and with bare numbers nobody can tell which one is right.

I will replace every 262 in this file with RequestKey.DOCTOR_GET_PLUS_COUNT_BY_TIME_CODE and add the import. That covers the send in getNumByDate, both case labels and the comment. The sibling screens move to the same constant in the same pass, so the value is defined in one place. I could add a local constant in each activity, but that keeps the drift that caused the problem. Because the constant is used as a case label, it has to be a compile-time constant (static final int), or the switch will not compile. The controller's own dispatch on this command still needs a check, so that it switches on the same constant and not on some leftover number.

The send and both handler cases must stay identical. If only one of them changes, the reply silently falls through to default. A test should drive the close-slot path and confirm three things: the outgoing command equals the constant, the success reply with that what value reaches the branch that parses GetNumByTimeInfo, and a failure reply with the same code reaches its own parsing branch.